Several list screens (coupons, invitations, messages, withdrawals) hold their adapter in a field named `tripRecyclerAdapter`, even though none of them lists trips. The name misleads anyone reading or changing these screens. It suggests a shared trip adapter or copy-paste leftovers that might be wired to the wrong data. Each screen's adapter field should carry a name that matches what it actually displays. Behaviour must not change.

In MyCouponActivity the field `tripRecyclerAdapter` is typed as `CouponRecyclerAdapter`. It is created empty, set up with a linear layout manager, and attached to `mRecyclerView` inside the delayed Runnable that fires 2000 ms later. That Runnable also adds an empty footer View and calls `updateData` with ten placeholder strings. The name is probably left over from a trip screen these activities were copied from. It says nothing about the type and invites confusion. I rename the field to `couponRecyclerAdapter` and update its assignment, its `setAdapter` call, and the `addFooterView`/`updateData` calls. Making the field local is tempting, but I keep it a field because sibling screens use theirs across callbacks, and a field rename keeps all four activities consistent.

The same pattern appears in MyInvitationActivity, MyMessageActivity and MyWithDrawActivity. Their fields become `invitationRecyclerAdapter`, `messageRecyclerAdapter` and `withDrawRecyclerAdapter`, and every reference in the update, append and no-more-data paths is changed to match. Other names such as `id_trip_empty` and `tripResult` still carry "trip" and probably deserve a later look, but I leave them alone here. It is a private field, so nothing outside each class should break. Compiling is the main check. A test only needs to confirm that each screen still attaches its adapter and populates it as before.